Some helper classes in the adapter's package (a SocieteSelectedTask and an ItemClickHandler) need to finish the "société" flow: react once a new société has been created, react when a société is picked from the popup's list, and close the popup. Today they cannot, because these steps are only reachable from inside the adapter. They need package-level entry points that behave exactly like the adapter's own handling, so the flow keeps working when driven from those classes.

Right now the adapter handles the société popup itself. A handler post calls `onSocieteCreated(butonSociete, newSoc, position, popupWindow)` after a société is added, and `dismissPopup` is private static, so only code inside the adapter can call it. The adapter already uses a pattern where package-private static forwarders take the adapter as their first argument: `toggleBeneficiaire` calls `setItemSelected`, and `getArrayAdapter` returns the `arrayAdapter` field. Helper classes go through these instead of holding instance references into the adapter's internals. SocieteSelectedTask and ItemClickHandler probably need to follow the same pattern for société creation and list picking.

I'll make `dismissPopup` package-private and add two static forwarders. One is `onSocieteCreated(adapter, view, newSoc, position, popupWindow)`. The other is `onSocieteItemPicked(adapter, listSoc, butonSociete, position, popupWindow, parentAdapter, view, posi, id)`, which passes the `AdapterView` click arguments straight through. Each one only delegates to the instance method, so there is a single source of behaviour and no new logic. I'll also update the comment on `toggleBeneficiaire` that lists its callers, and add a comment naming the callers of the new forwarders. I still need to check that the instance `onSocieteItemPicked` exists with that exact parameter order, and that the calling classes live in the same package. A test should confirm that each forwarder produces the same state change and popup dismissal as calling the instance method directly.